The VIP purchase is tested in two places. The account screens test buys VIP by opening the VIP screen on its own. The VIP purchase test covers the same purchase, and it is being reworked to start from the 我的 tab, with login first, then the plans, the agreement tick, and an order that stays unpaid until the test marks it paid. Keeping both means two copies of the same checks, and one of them skips the real way into the screen. The VIP purchase should be covered once, in the VIP purchase test. The account screens test should cover only binding a mobile number, logging off and logging out.

Today `AccountScreensTest` has `vipOrderStaysUnpaidUntilTheServerMarksItPaid`. It logs in by phone and builds `VipActivity` directly with Robolectric, not by navigating to it. It waits for the plans in `rvVip`, then checks that paying without the agreement tick shows "请先勾选同意相关协议". It ticks `agreementCheck`, picks WeChat and pays, and waits for the "您尚未安装微信" toast. It checks that `UserStore.isVip()` is still false. Finally it has the test backend mark the order paid, posts a `WeChatAuthEvent` the way WeChat Pay's callback would, and waits for VIP. `VipPurchaseTest` is being rewritten to drive the same flow from the 我的 tab of `MainActivity`. It already imports `VipActivity`, `VipAdapter`, `OpenVipDialog`, `WeChatAuthEvent` and `EventBus`. The copy in the account screens test is therefore redundant, and it is weaker because it enters the VIP screen without going through the app's navigation.

I will delete that test rather than turn it into a thin wrapper. One place should own the purchase, and a second copy would break separately whenever the VIP screen changes. With it gone, the imports of `WeChatAuthEvent`, `VipActivity` and `EventBus` are no longer needed, so they go too. The class comment drops "VIP purchase" and names only bind mobile, log off and log out. The `loginByPhone` helper stays, because the remaining tests probably still use it. Whether `assertFalse`, `assertTrue`, `Robolectric` and `ShadowToast` are still used by the remaining tests needs a look before I leave those imports in place.

The one risk is losing a check in the move. The reworked `VipPurchaseTest` should still pin down that paying without the agreement tick is refused with the same toast. It should also show that the order leaves the user non-VIP until the backend marks it paid, and that VIP appears only after the payment callback event. I will confirm those assertions are there before the old test disappears.